Logging in as a guest from the pre-login screen opens the home screen twice, so the user ends up with two home screens stacked. Also, when the bind type is QQ, the QQ login tip is not explicitly shown. Guest login should open home once, carrying the utm source, and the QQ tip should appear.

Right now `loginAsGuest` enables visitor mode and calls `LaunchHelper.goHomeWithSource(getActivity(), utmSource)`. It then initialises the HTTP config and calls `LaunchHelper.goHome(getActivity())` as well. That is two navigations to home, and the first one starts before the HTTP config is ready for visitor mode. I'll keep one call, the source-aware one so attribution isn't lost, and run it after `initHttpConfig(AppBootstrap.getInstance())`. Dropping the source-aware call and keeping plain `goHome` would lose the utm source.

Separately, the QQ bind-type branch hides the WeChat and Weibo tips but never sets `tv_qq_login_tip`. The QQ tip's visibility there depends on whatever state it already has. I'll set it to VISIBLE in that branch.

In `RegisterLoginActivityTest`, the guest-login test should check more than that the next started activity is `HomeActivityV5`. It should also check that nothing else was started after it (`assertNull`), which pins down that home opens only once.